The request classes that build query strings all name their StringBuilder `jdId_sbf`, even where the string has nothing to do with a jdId. JobCandReq's getParam also uses it for candidate and hometown fields. Elsewhere in the app, parameters and locals carry meaningless names such as `mrrq`, `arg0`, `bool`, `i`, `l`, `g1`, `g2` and `g`. This makes the code harder to read and review. The request is a naming cleanup: every identifier should say what it holds, and behaviour and output must stay exactly as they are.

Today JobCandReq.getParam builds its parameter string in a StringBuilder called `jdId_sbf`. It appends jdId, jdType, ucid, the candidate name, sex, birthday, education, experience and phone, and finally hometownProv. Each value goes through SecurityTool.getStr, and the method returns the builder's string. The name `jdId_sbf` suggests the builder holds only the job id, which is misleading. The same name appears in JobConsultsReq, JobConsultQuestionReq and JoblistReq, probably copied from one class to the next.

I'm renaming the local to `sb` in all four request classes so they match each other. I'm not extracting a shared helper in BaseRequest for the key=value joining. That would be a larger structural change, and this task is only about naming. The rename is local to each method, so it can't collide with fields or leak past the method.

In the activities I'm doing the same kind of cleanup. In ResumeEditAct, `mrrq` becomes `request`, including where it is passed to the task. In JobListAct, the listener arguments become `progress`, `result` and `file`, onItemClick's parameters become `parent`, `position` and `id`, `setEnable` takes `enabled`, and getJoblist's filters become `areaFilter`, `typeFilter` and `orderFilter`. None of these are fields, so nothing outside the methods should be affected, though any other callers still need a quick look.

A test should confirm that each getParam still produces the same key order and keys for a filled-in request. The strings go out in the order they are built (JobConsultQuestionReq's is encrypted by the task first), so any reordering would be a real change in behaviour.